The editable landmark class still calls the older point-array and screen-size helpers. The rest of the face code has moved to the shared helpers in the common base package, and the base landmark type now lives there as well. Because of this the class no longer lines up with its neighbours, and classes that build on it, such as the reshaping adjuster and the morph setup, depend on it compiling against the same helpers. The class should use the same shared helpers as everything else. Point numbering, reshaping proportions and the 12dp pick radius must not change.

Today the reshaping routines work on a flat x,y array through a small static helper, PointArrays. Its getX, getY, setX and setY take the array, a 1-based point number and an anchor index. The face-line, mouth and eyebrow routines all do their work in a levelled frame through those calls. pickPoint gets its base radius from ScreenUtil.dpToPx(context, 12). PointArrays is not imported, and neither is the FacePoints base class, so the code relies on them being reachable as they sit now. That no longer holds: FacePoints is now the shared type in the baseA package, next to the shared point-array helper PointArrayUtil, and the display conversion now goes through DisplayUtil.

So the job is mostly mechanical. I need to import FacePoints and PointArrayUtil from baseA, switch the screen helper to DisplayUtil, and send every point read and write through PointArrayUtil. I could keep PointArrays alive as a thin wrapper that forwards to the new helper. That would leave two names for the same operation, though. The adjuster already calls PointArrayUtil directly with the same (array, point, base index) shape, so it is cleaner to have this class do the same.

The real risk is in the meaning of the calls, not the names. Before relying on PointArrayUtil I need to confirm that it treats the point number as 1-based relative to the anchor, the same way the direct indexing here does: the logging code computes chinX as (7 - anchorIndex) * 2 and reads p[(16 - anchorIndex) * 2 + 1]. I also need to confirm that DisplayUtil.dpToPx takes (context, dp) and returns something that fits in a float. If either helper differs even slightly, the reshaped points would shift quietly, with no compile error.

Order of operations has to stay exactly as it is, because several steps read values that earlier steps wrote. Point 16 gets its new x before 17, 15 and foreheadWidth are measured from it. In the mouth routine, 64, 67 and 71 take b.x before the midpoints read them, and tmpY is read before anything moves. Point 7 and the x of 5 and 9 are never written in the face-line code. A straight one-for-one rename keeps all of this, but I will check that no call changes from a get to a set or picks up a different point number along the way. The LogUtil calls and the matrix rotate-and-restore steps stay as they are.

Other code has to follow. The adjuster now extends this class and hands it a FacePoints. MorphInfo builds an EditableFacePoints and reads its maskIndices. The point-picking view now keeps its base points as FacePoints. Every import of the old helpers across these callers still needs a check so that nothing is left on the retired names.

Tests should pin down the worked numbers in the comments. With mouth y 200 and y7 300, points 6 and 8 should land at 291, 5 and 9 at 252, and 4 and 10 at 200. With the eye line at 100 and the mouth at 200, points 2 and 12 go to 133.3 and 3 and 11 to 166.7. With y16 at 0, points 17 and 15 go to 9.4 and 18 and 14 to 54.4. With 56 at (0,0) and 71 at (30,20), point 73 goes to (10,11) and 72 to (20,18.2). In the right-eyebrow branch (isRight), x21 = 10 and x24 = 40 put 20 and 22 at 20 and 19 and 23 at 30. For pickPoint, a test at scale 1 should show the radius still equal to 12dp.